The favourites ("collect") tab fragment no longer fits the rest of the app. It still calls unclear single-letter methods such as g(), p(), aA_(), C_(), B_() and i(), and it implements a layout hook the tab base class no longer declares. It also imports the logger and the event tracker from packages where they no longer live, and it types its subscriptions with an unclear io.a.b class instead of the RxJava type. Its lazy-load flag is also wrong. The tab should build against the current base class and utilities, and it should behave like the personal-centre tab: load once when visible, record the visit, and ask for login once.

Today IndexCollectFragment does several odd things. Its newInstance passes the bundle through fragment.g(bundle). It overrides createContentView and assigns a contentView field. It reaches the context and activity through aA_() and p(). It overrides C_, B_ and i as if they were lifecycle callbacks, and it keeps its subscriptions in an io.a.b.a_2. The tab base class now declares an abstract inflateLayout that must set rootView. It keeps isPrepared, isVisibleToUser and isActive, and it calls loadData from onVisible. So this fragment is out of step with it, and the AppLogger and EventTracker imports point at util.common and util.tracking rather than util.log and util.stat.

There is also a logic slip inside loadData. When the tab is visible and prepared, it sets isVisibleToUser = true, which is already true at that point. In the base class, isActive is documented as "loaded once while visible: later shows refresh". The sibling personal-centre tab sets isActive in the same spot. So isActive is the flag that should flip here, and onPause already reads isActive.

I will move the fragment onto the real Fragment API and the base-class contract rather than adding aliases for the unclear names to the base class. Aliases would keep the confusing names alive, and the sibling fragment is already being moved the same way. The mapping I use is setArguments, getContext, getActivity, onPause for C_, onResume for B_ and onDestroyView for i. This matches how the personal-centre fragment is converted, and onDestroyView still unbinds ButterKnife. getHostActivity returns getActivity(), which the collect presenter probably relies on. The login check switches to LoginStateUtil.isLogin, the name the new personal presenter already uses. I should confirm that isLoggedIn is really gone before relying on that. The subscriptions field becomes io.reactivex.disposables.CompositeDisposable, created in inflateLayout next to the status-bar padding on the top layout.

Edge cases matter because the base class calls onVisible straight from setUserVisibleHint. It can do that before the views exist or while the fragment is detached. In that case getContext() and getActivity() inside onVisible and checkLogin may be null, and it is probably worth checking whether EventTracker.track and isLogin tolerate a null context. The base class re-sends onVisible from onCreateView once the views exist. So loadData only does anything when isPrepared is set, and I still need to check where this fragment sets isPrepared. The hasCheckedLogin guard keeps the login screen from opening more than once, whether the user logs in or not.

Elsewhere, the collect presenter and anything else calling the old method names or the contentView field need a look, since rootView replaces it. It is also worth confirming that the CompositeDisposable is disposed somewhere once the view is torn down, for example in onDestroyView. The other tabs under the base class need the same renames so the whole set compiles together.

A test should pin down these behaviours. newInstance puts the tag into the arguments. After onCreateView, rootView is set and the top base layout has the status-bar height as its top padding. loadData sets isActive only when both isVisibleToUser and isPrepared are true. When not logged in, the first onVisible starts UserLoginActivity and later ones do not. getHostActivity returns the attached activity.